Some names in the contact list adapter and its name filter tell a reader nothing. The recycled row passed into `getChildView` is called `view1`. The offsets used to resume the word-start search in `ContactFilter` are called `j1` and `j2`. Anyone reading the highlight or matching logic has to trace each use to work out what these variables hold. I want them to carry descriptive names that follow the usual Android wording, in line with the similar cleanup going on in other screens. Nothing else should change: list rendering, recycling and which part of a name gets matched must behave exactly as now.

In `getChildView`, the parameter `view1` is the recycled row that the expandable list hands back. It is copied into the shared `itemView` field and checked for null to decide whether to inflate a new row. In the recycle path it is also cast to `RelativeLayout` inside a try block, which only tests whether it is a contact row. Android's own signature calls this parameter `convertView`, so I'll use that name. Anyone who knows the framework then sees at once that it is the view being reused. The comment about `holder` having to be set before `highlightName` stays exactly as it is.

In `ContactFilter`, `j1` and `j2` both hold the position from which `name.indexOf(toSearch, ...)` is called again while the character before the match is not a space. `j1` lives in the branch for the first matching word. `j2` lives in the `else` branch for later words, and there it starts at 0 or, in the inner path, at 1. Each one keeps adding the current `index` to itself and then searches again from that point. I'll rename both to `searchFrom`. They are declared in separate `if`/`else` blocks, so using one name in both is legal Java and does not shadow anything. It also shows that the two branches do the same kind of thing.

This is a rename only. I won't rework the search loops, the unused cast or the shared `holder` field as part of it. Changing the logic at the same time would make the change much harder to review, and any behaviour change belongs in its own step. Every read and write of the old names has to move over. That means the null check and the cast for `view1`, and the declarations, the additions, the `indexOf` arguments and the reset to 1 for `j1` and `j2`. A leftover reference would fail to compile, so the compiler will catch a miss. Other files are getting the same kind of rename, for example `holder1` to `viewHolder` and `request2` to `request`. I'll keep the naming style consistent with those.

Because behaviour must not change, a test should pin down the current results. It should check which index gets highlighted for names like "ann annabel" and for a query that first appears in the middle of a word. It should also confirm that a recycled contact row is reused and that a null `convertView` leads to a freshly inflated row.